Adding a card model to the similar-card scroll can crash when the card has no items, or when its first item has no meta entries. The cause is only a debug log line. Adding a model should never fail just because of logging, whatever shape the card data has.

Right after appending the model to mCardModels, the add method logs the text of the first meta entry of the first bItem. It reads cardModel.getCardModeHolder().mCard.bItems.get(0).meta.get(0).text with no checks. If bItems is null, or meta is null, that throws a NullPointerException. If either list is empty, get(0) throws an index error. Cards with no items or no meta are probably valid data, so the crash comes purely from the diagnostic call. The model is already in the list when it happens, but the exception still escapes to the caller.

I'll keep the log line and run it only when bItems is non-null and non-empty, and the first item's meta is also non-null and non-empty. I could wrap it in a try/catch instead, but that would hide real errors, and the explicit conditions make the assumptions clear. I'm not checking whether the holder or mCard is null; those seem to be relied on elsewhere. A test should add models whose bItems is null, bItems is empty, meta is null and meta is empty, and each should add without throwing.